The push-notification code has clutter that makes it harder to follow: an unused duplicate read of the push model, a fully qualified handler class, dead version-check code, and inconsistent logging and context references. It should be tidied with no change in how pushes behave.

In the `ACTION_PUSH_CLICK` branch of `PushReceiver.onReceive`, I read `EXTRA_PUSH_MODEL` into a final `model` before the try block. That value is never used, because the Runnable inside `postDelayed` declares its own `model` and reads the extra again when it runs. I will drop the outer read and keep the read inside the Runnable, so the model handed to `onPushClick` is unchanged. I will also write `new Handler()` instead of `new android.os.Handler()`. That only compiles if `android.os.Handler` is imported, so I still need to check the imports. The comment about the `MainActivity` cast choosing its own overload adds little, so I will remove it and leave the `instanceof` dispatch as it is.

In `MyFirebaseMessagingService` I will use `TAG` in place of the literal "FCM" and plain `this` in place of the qualified outer reference. I will also give the broadcast intent a clearer name. The Lollipop check in `getNotificationIcon` has an empty body, so I will delete it along with the `Build` import. None of this should change behaviour. A test should confirm four things. A click still delivers the serialized model to `MainActivity.onPushClick` after the delay. A foreground push still broadcasts `ACTION_PUSH` with the "pushmodel" extra. Pushes whose senderID matches the stored user id are still dropped. The icon is still `ic_main_trans`.